Debug logging in the download task code passes a meaningless empty argument array alongside each already-concatenated message. It is noise that makes the calls harder to read and suggests formatting that never happens. The logging calls should just pass the message.

Every debug call in DownloadTask and HttpHeadTask passes a finished message, either a plain literal or one built with string concatenation, for example the start offset from progress.getDownloadedLength(), the mirror URL, or the response code. Each call also hands the logger a trailing new Object[0]. There are no placeholders to fill, so that argument does nothing. It probably also allocates an empty array on every call. The plain fix is to drop the extra argument and call debug with the message alone. I could instead switch these calls to placeholder formatting. That would change the message shape and depends on which format syntax the logger expects, and I have not checked that. Keeping the concatenation leaves the log text exactly as it is today.

Before I do this, I need to confirm that the logger type behind DownloadTask.logger has a single-argument debug overload. If it only has the varargs form, the call still compiles and behaves the same. The same cleanup has to go into HttpHeadTask, because it logs through DownloadTask.logger. A test only needs to confirm that the message strings are unchanged, such as "Download#DownloadTask - switching to mirror: " followed by the URL.